The user menu view class is being renamed to UcenterView, a "user center" name, so it matches how that screen is referred to elsewhere in the app. The menu list adapter still points at the old class name and needs to follow, so the project builds and the menu still renders.

MenuAdapter holds a reference to the view that owns the menu, typed as UserMenuView. It is passed in through the constructor and kept in the field menuView. In getView it reads menuView.menuItems by position and types each entry as the nested UserMenuView.MenuItem2. Once the owning view is renamed to UcenterView, all three of those references break. That covers the field type, the constructor parameter and the nested item type.

I will point them at UcenterView and UcenterView.MenuItem2 and leave the adapter's behaviour alone. I am not adding an interface or an alias for the old name, because nothing in this adapter needs more than the concrete owner. This relies on the renamed class still exposing menuItems and the nested MenuItem2 class with the same members. That still needs a check, as do any other callers that build this adapter with the old type. A compile plus a quick look at the menu list rendering its items is enough to pin this down.